Every secondary screen (detailed info, map, how-to-use, safety tips, feedback, emergency) sets up its own action-bar Up button and handles it itself, with mismatched exit animations and back-press behaviour. Up navigation should behave the same on all screens, defined once.

Right now each of these activities calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Each also overrides onOptionsItemSelected with the ActionBarSherlock MenuItem: it calls super, and on android.R.id.home it runs overridePendingTransition and finish(). It then returns true for every item, so it consumes items that are not home as well. The copies have drifted. DetailedInfoActivity, MapShow and EmergencyMain use lefttoright/righttoleft. HowToUse, SafetyTips and FeedbackForm use slide_in_right/slide_out_left and also override onBackPressed with that pair. The root issue is duplication, so I'd rather strip every per-screen copy than patch each one.

I'm relying on the project's own ActionBarActivity and FragmentActionBarActivity base classes to provide Up handling. I still need to check that both enable the home button and finish on home. They should consume only the home item and apply a single transition pair. Removing the overrides also drops the Sherlock MenuItem imports. The feedback test's check that clicking home finishes the activity no longer belongs there. A test should pin home-finishes behaviour once, at the shared level.